On the PPV shortage screen, a picker cannot scan a product to recount it before reporting a shortage. Scanning an item there should open the count screen for that product. Scanning a location whose stock is already fully counted should show the existing "not enough quantity" warning instead of letting the picker count it again. Afterwards the picker should be able to go back and report the shortage as usual. This keeps pickers from reporting shortages that a recount would have disproved.

The shortage test in PpvJobsTest checks that the list settles on a single row for WIP-600 with a txtQs of 6. It then ticks cbBo and presses btnReportShortage. Nothing checks what the iv_barcode scanner does on the shortage screen. So the recount path is untested, and I probably need to wire it up in the shortage activity too. I'll reuse PpvScanActivity as the count screen rather than build a new one, since it already handles scanning a location and counting against it. Data binding for an item_current_ppl row layout is also being registered, so that screen probably gains a list of current pick locations. I'll look at its adapter when I make the rest of the change.

The test should pin down the whole flow. First it grants CAMERA through the shadow application, because the scanner icon goes through the camera path. Then it scans product barcode 100000000066 from the shortage screen. It asserts that PpvScanActivity is started from the shortage screen and shows WIP-600 in txtPn. Next it scans LOC-B0201, where all 6 are already counted, and expects the alert text to equal R.string.not_enough_qty. Last, onBackPressed has to return cleanly so that the existing cbBo and report-shortage steps still pass unchanged.